The push messaging service still depends on in-house wrapper packages for notification building, context helpers and work scheduling, and it logs through a Timber call that is not a standard debug-level method. Those wrappers are being dropped from the project, so the service should talk to the standard AndroidX and Timber APIs directly. Behaviour must not change. A new FCM token is still synced once, without replacing pending work. Notifications keep their title, text, small icon, colour, tap intent and tap-to-dismiss, and still replace each other. The service should stay buildable and maintainable alongside the sibling notification and networking code being moved off the same wrappers.

Right now `MessagingService` imports `NotificationBuilder` from a `notifications` package, `ContextHelper` from `compat`, and `WorkEnqueue` and `WorkManagerHelper` from `workmanager`. It drives them through property-style setters such as `contentTitle`, `contentText`, `notification.icon`, `color` and `contentIntent`, plus `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Titles and messages go through `NotificationBuilder.limitText` first. The logging calls use `Timber.a`, whose purpose is unclear. It is not the debug call I would expect for messages like "sync fcm message type received".

The fix is to point these names at the real libraries. The notification builder is `NotificationCompat.Builder` and the colour lookup is `ContextCompat`. I'll import them under aliases so the call sites keep reading as `NotificationBuilder` and `ContextHelper`, and I'll do the same with `WorkManager` as `WorkManagerHelper`. I prefer aliasing to renaming every use, because the sibling `NotificationChannelManagerImp` already gets the same `ContextCompat as ContextHelper` alias, and it keeps the two files consistent. The builder calls become the fluent setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent` and `setAutoCancel(true)`. I'm dropping `limitText` because `NotificationCompat.Builder` probably already caps over-long text inside those setters. That assumption is worth confirming rather than taking on faith. The log calls become `Timber.d`.

The token path needs the most care. `WorkEnqueue(workManagerHelper, SyncFCMTokenWorker.WORKER_TAG, 1, list).enqueue()` passes a bare integer for the conflict policy. In `ExistingWorkPolicy`, 1 probably corresponds to `KEEP`. So I'll call `beginUniqueWork(WORKER_TAG, ExistingWorkPolicy.KEEP, Collections.singletonList(request)).enqueue()`, which keeps the "don't replace already-queued token sync" behaviour. If 1 meant something else, this would quietly change how repeated `onNewToken` calls behave, so I want to double-check that mapping. `SyncFCMTokenWorker.init` and the tag itself stay as they are.

Other things stay the same. The `when` dispatch on `remoteMessage.data["type"]` is unchanged, as is the fixed notification id 0, which makes each notification replace the previous one, and the existing pending intent. The same wrapper removal is happening in the channel manager, which now builds `NotificationChannel` directly with `IMPORTANCE_DEFAULT`. It is also happening in the user-agent interceptor, now on plain OkHttp types, so the build needs those files done together. I also still need to check whether the `Notification` import is used anywhere else in this file once `FLAG_AUTO_CANCEL` is no longer referenced.

A test should post a "notification"-type message and assert the resulting notification's title, text, small icon, colour, content intent and auto-cancel flag, and that it is posted with id 0. For `onNewToken`, a test with a test WorkManager should check that unique work is enqueued under `WORKER_TAG`, and that a second token while the first is pending does not replace it.